The point info card on the home screen never reacts to its own load states. Its shimmer does not appear while loading. It does not switch to its main layout when the data is ready. On failure it neither recovers its layout nor tells the home screen about the error, so the home screen cannot show an error for the card or clear it once the card recovers. The card should follow its loading, ready and error states the way the other home cards do.

There is a collector for the point info state that does the work I need. On a ready state it switches to the main layout, and it reports recovery to the parent only if an error was reported before. On loading it shows the shimmer once. On an error it refreshes, restores the layout and reports to the parent once per error. But nothing in the fragment ever starts it. The fragment only observes `pointInfoLiveData` and routes results to `handlePointInfoResult`, so the state flow has no collector and none of these transitions happen. The collector also refers to `state` and `switchLoadingLayout`, which need to become `pointInfoState` and `setLayoutState`. It also reads and writes `pointInfoViewModel`, `shimmerShown` and `cardErrorNotified` on the fragment, which are private today, so those become internal.

I start it from `lifecycleScope` right after the LiveData observer, so collection ends when the fragment is destroyed. Unlike the LiveData delivery, which only happens while the fragment is started, this collector keeps running while the fragment is stopped. That is probably acceptable for layout flags, but it should be checked. If the setup method can run more than once, I need to look at whether that stacks collectors. The collector casts `parentFragment` to HomeFragment, so the card must only ever be hosted there. A test that opens the home screen with the card endpoint failing should check three things: the error reaches the parent exactly once, the shimmer flag is set during loading, and a later ready state clears the error flag.